Nothing checks that one Wisper UI view can be nested inside another. A client should be able to create two `wisp.ui.View` instances and set the first one's `children` property to the second's id. After that, the child's native view should sit under the parent's native view. Layouts built from the web side depend on this nesting, so it needs test coverage against regressions.

This controllers test class already has tests that create remote instances through an `ask` helper and then look them up with `controller.getWisperClassInstance(id).getInstance()`. The video test is an example: it creates an instance, checks its native type, and closes it. None of the tests covers the UI view class or its `children` property. What I want to confirm is that setting a property with the `wisp.ui.View:!` method and the params `[parentId, "children", [childId]]` really re-parents the child's Android view. That property set is a notification sent through `controller.handleMessage`, not a request, and the re-parenting probably runs on the main thread. So after sending it I need to idle the main looper with Robolectric before asserting anything.

The test starts the framework, creates two views, and sets the children property. It then casts both instances to `WisperRootView` and asserts with `assertSame` that the parent's `getView()` is the same object as the child's `getView().getParent()`. Checking identity rather than equality is deliberate, because it pins the exact container the child is attached to. I need to add imports for `assertSame` and `WisperRootView`. If view instances are not `WisperRootView`, or if the children setter does not attach the child synchronously once the looper is idle, this test will show it. Whether the setter also detaches the child from any earlier parent still needs a look, and this test does not cover that case.